The status scanner's index walk can fail on I/O, but `scan` and `walkIndex` do not declare `IOException`. The failure only escapes through `@SneakyThrows`, so callers get no compile-time signal for it. The checked exceptions that scanning and its neighbouring repository code can actually raise should be declared in their signatures, so callers handle them deliberately.

Right now `walkIndex` is marked `@SneakyThrows` and declares nothing. Whatever checked exception it hits while reading the index reaches `scan` invisibly. `scan` declares only `ProcessException`, so the compiler never makes any caller deal with an `IOException`. I want `walkIndex` to declare `throws IOException` and `scan` to add `IOException` next to `ProcessException`. The other option is catching it inside `scan` and wrapping it in `ProcessException`. I'm not doing that because it would blur real I/O failures into process failures. `scan` also has a try block around `walkIndex`, and I still need to check whether that block's handling is right once `IOException` is declared.

Declaring it spreads outward. Callers of `scan` have to either propagate or handle `IOException`. Related signatures are getting the same treatment, for example `collectTargets` and `PullRequestMergeTask.execute` gaining `IOException`, several `Rebaser` methods and the refresher's `refresh` declaring `ProcessException`, and the other refresher methods declaring `ModelException`. I'll leave `@SneakyThrows` on `walkIndex` for now, since it may still be tunnelling other checked exceptions. A test should confirm that an index read failure surfaces from `scan` as `IOException`, and that a cancelled `Cancellable` still throws `ProcessCancelledException`.